The SSO login fragment's submit method is named `submit3`, an unclear name that gives no hint of what it does or why it has a number. Rename it to a plain name so the Enter-key handler and the login button listener read clearly.

In `SSOLoginFragment`, pressing Enter in the password field calls `submit3()` on key-up and consumes the key. `SsoLoginButtonListener.onClick` calls the same method, and its class comment names it too. The method validates the fields, shows reason and retry text for failures, focuses the failing field, and starts sign-in only when both checks pass. Nothing in its behaviour explains the "3" suffix, so the name only confuses readers. I will rename it to `submit()` and keep it `protected` with the same body. Keeping the visibility matters because the listener calls it directly from the same package.

Both call sites and the listener's doc comment need updating. Any other callers or subclasses that override `submit3` probably need a look, since an override would silently stop overriding. Nothing changes at runtime, so a test only needs to confirm that Enter on key-up and the button click both still start sign-in.